The reply input box's helper listeners no longer match the input box they belong to. The box's fields and methods now use one naming across the post and reply input boxes, but the separate listener classes still call the members by their old names, so they don't line up with the view. I want every listener to reach the same members under their current names, with behaviour unchanged. That covers the target post, comment and reply, the edit field, collapsing the input and hiding the loading indicator. The input box must build and behave exactly as before.

PublishReplyResponseListener reacts to the publish response for a reply. If the post is deleted, it posts DeletePostEvent with the box's target post and opens the QA community home. If the comment is deleted, it posts DeletePostCommentEvent with the target comment. For a generic deletion, it posts DeletePostReplyEvent when there is a target reply and DeletePostCommentEvent otherwise. Every path ends the same way: it collapses the input, empties the edit text and dismisses the loading indicator. All of this goes through inputBox.targetPost, targetComment, targetReply, inputEdit, collapseInput() and dismissLoading().

The problem is purely naming. The input box now exposes these members as post, comment, replyInfo, inputBox (the EditText), clearInput() and hideProgress(). I will point each access at its new name and change nothing else. That includes the deleted-reply branch, which already clears and empties the input before the common cleanup. It stays exactly as it is so that the order of calls is preserved. I won't add compatibility aliases on the view. The listeners are small package-level helpers, so updating the callers directly is simpler than keeping two names for each member.

The sibling helpers need the same treatment. These are the error listeners, the dialog button listener, InputLengthWatcher, the emoji panel listener and the soft-input runnables. One of them, InputLengthWatcher, now refers to contentDeleteView, contentCountView and the send button's own background. PostReplySuccessRunnable switches to setComment, getTopReplies and clearInput. One point is easy to confuse. In this listener, replyInfo means the reply being answered. In PublishReplyListener, the success event now carries postInputBox.comment, which may still be null as before. I should check in the project whether those are the same input box class. If they are, "comment" and "replyInfo" mean different things there, and the reply box's usage still needs a look.

A test should pin down each branch of the response handler. Post deleted should post DeletePostEvent with the box's post. Post comment deleted should post DeletePostCommentEvent with the comment and true. A generic deletion should post DeletePostReplyEvent when replyInfo is set and DeletePostCommentEvent otherwise. In every case, including success, the input should end up cleared with empty text and the progress hidden. Compiling the whole package is the main guard against a missed rename.